Circles can be saved but not loaded back. The other primitives (points, lines, rectangles, polygons, text) are becoming readable from the saved folder format, but a circle cannot yet be built and filled in from its saved data. Outside code also cannot create an empty circle or look up its geometry name. Drawings that contain circles therefore lose them on a save/load round trip. After a load, a circle should come back with the same center, radius, start and end angles, fill flag and fill colour. It should also have a correct bounding area, so it draws and hit-tests like a circle built in code.

GCircle already writes itself out. Per its own description, save stores the center, radius, angles and fill, and the fill colour goes into a "fillc" node as an "r,g,b" string. Nothing reads that back. The no-arg constructor is private and only sets the geometry name, so a parser that picks a class by name cannot make an empty circle. GEOMNAME is private too, so a parser cannot match "CIRCLE" against the constant. getCopy shows what the bare constructor leaves out: the center is unset, and by the constructor's pattern so is areaControl, which updateMaxPoints depends on.

I'll follow the same shape the other geometries are getting. GEOMNAME and the no-arg constructor become public. A static reader takes the folder, the target Geometory and the GeomPerser. It returns quietly if the target is not a GCircle. Otherwise it delegates to Geometory.readData for the shared attributes and then fills in the circle-specific fields. I considered a parsing constructor with arguments instead. A per-class static reader keeps one uniform dispatch path for the parser, which matters more than tidiness inside GCircle.

The edge cases come from the fresh object. I always create a new center point, even though some other readers keep current values, because the bare constructor gives no center to keep. Any missing node therefore leaves the center, radius or angles at 0, and a missing "fillc" leaves the fill colour null, and the javadoc should say so. The fill flag is true only when the node equals "1". The colour string goes through KColor.getColorFromRGBString. After the fields are set I create a new AreaControl, call updateMaxPoints, maximize the area and call updateMinMax. Without that, a loaded circle would have a stale or empty bounding box and would not draw or select correctly. The getCopy comment still talks about the "private constructor", so I'll reword it to "no-arg constructor".

Outside this class, the parser probably still needs a registration that maps "CIRCLE" to this class and reader; I'll check where GeomPerser dispatches. A test should save a circle with a non-zero center, radius, start and end angles, fill on and a fill colour, then read it into a new GCircle. It should check that every field matches and that the min/max bounds equal the original's. A second case should drop "fillc" and an angle node and confirm they come back as null and 0. It should also check that passing a non-circle Geometory changes nothing.